In the trade branch of the public quotation parsing, the variable that holds the "product" list is named as if it were a single object, but it holds an array. This misleads readers, so it should be renamed to match what it holds. Behaviour stays the same.

When the response has a non-null "trade" entry, the code reads its "product" field with getJSONArray and stores it in productObj. It then loops from 0 to length minus one, pulls each element out with getJSONObject, and appends its "name" to quotationsModel.tradeItemArray. The name productObj suggests a JSONObject. That is confusing right next to innerObject, which really is an object, and next to the other branches that call getJSONObject. I rename it to productArray and change its three uses: the declaration, the loop bound and the element access.

This is only a rename. The loop bounds, the keys read and the additions to tradeItemArray stay the same. I leave the `0..length()-1` range alone rather than switching it to `until`, so the change stays a pure rename. The variable is local to this block, so nothing outside it needs to change. A parse test for a trade response with several products should still produce the same list of names.